The binding mapper classes in the app do not agree on which message helper builds their "invalid tag" errors. One mapper imports it from a `text` package and others from a `strings` package, so there are parallel copies of the same small utility. We want every mapper to use one shared helper. The error each one throws for an unrecognised layout tag must read exactly as it does today. This matters because the copies can drift apart, and anyone debugging a bad tag should get the same message wording from every module.

Right now `DataBinderMapperImpl` imports `text.MessageFormatter` and calls `MessageFormatter.concat(...)` in every branch of its layout switch, cases 1 through 17, whenever the incoming tag matches none of the known variants. Each call joins a fixed prefix with the received tag, for example "The tag for item_timeline_hour is invalid. Received: ", and the result goes into an `IllegalArgumentException`. The other mappers that change alongside it import `strings.MessageFormatter` instead. So the same job is done through classes in two different packages, and this file calls the method `concat`.

The cause is duplication, not broken behaviour. I want a single `util.MessageFormatter` with one entry point named `format`, and every mapper pointed at it. In this file that means swapping the import and renaming each `concat` call to `format`. I leave the arguments alone: the same literal prefix followed by `tag`.

I considered a smaller fix: keep `concat`, move the class, and leave the method name alone. The other mappers already rely on the `strings` version, though, and I would rather settle on one name that every module uses than carry two. Another option is to inline plain string concatenation in each throw and delete the helper entirely. That would remove the dependency, but it puts the formatting back into many places, and avoiding that is the reason the helper exists. Routing everything through one shared class keeps the mappers uniform and gives a single place to change the wording later.

The main risk is that `format` does more than `concat` did. If the unified method reads its first argument as a pattern with placeholders, or adds separators, the messages would change quietly. The prefixes here contain only periods, colons and underscores, with no braces or percent signs, but I still need to confirm that `format` joins its arguments exactly as `concat` did, with no extra spacing. I also need to check what it does with a null argument, since some caller might pass one and the old helper's handling should carry over.

Other things have to change too. The other mappers need their imports moved to `util`, and any `concat` calls they make must become `format`. The old `text` and `strings` copies should probably be deleted once nothing references them, after a search of the whole project. The `util.MessageFormatter` class itself has to exist with a `format` method that accepts the prefix and the tag. Otherwise this file will not compile, because every throw site here depends on it.

A test should pin down the message text rather than just the exception type. For a few layout ids, it should call `getDataBinder` with a view whose tag matches none of the known variants. It should then assert that an `IllegalArgumentException` is thrown and that its message is exactly the prefix for that layout followed by the bad tag, such as "The tag for track_fragment is invalid. Received: " plus the tag. A matching check in one of the other mappers would show that both modules now produce identical wording through the shared helper.